In the size filter list, a row that once displayed an out-of-stock size stays disabled when it is reused for an in-stock size, so users cannot tap sizes that are actually available. Reused rows should reflect the stock state of the size they currently show.

The rows in `SizeTagAdapter` are recycled. `bindItem` probably disables `sizeTagText` when `itemExistFlg` is 0 but never turns it back on for an in-stock tag. After a disabled "S" is bound, a later "M" with `itemExistFlg = 1` on the same binding stays untappable. The fix belongs where the enabled state is set, whether that is the adapter or the binding expression in the layout. It should set enabled explicitly from `itemExistFlg` on every bind, both ways, and not rely on the view's default. I still need to look at which of the two places sets it.

The test should pin down reuse, not a fresh bind. I create one binding through `createBinding` with a plain `FrameLayout` parent. I bind an out-of-stock tag, call `executePendingBindings`, and assert `sizeTagText` is disabled. Then I bind an in-stock tag to the same binding and assert it is enabled. The adapter's click callback can be a no-op, since only the view state matters.